When the feed's order or filter changes, or a new post arrives at the top, the pager stays on whatever page it was on instead of showing the new first post. Separately, each post's overflow button shares the "More options" label with the feed's own menu, so the two cannot be told apart, which confuses screen-reader users and tests. The post's button should read "Post actions".

In FeedScreen the pager keeps its current page across list changes. When the sort, search or unread filter changes, or a socket push refreshes the feed, a different post ends up at index 0, but the user is still on some later page. The only other effect keyed on the list is the loadMore trigger, which keys on currentPage and size. I'll add a LaunchedEffect keyed on the first post's id that scrolls to page 0. Keying on the id rather than on size means a plain loadMore, which appends pages, doesn't yank the user back. An empty list gives a null key, and scrolling to 0 then should be harmless.

In PostCard the MoreVert icon uses the shared common_more_options string, which collides with the feed-level "More options" menu. I'll point it at R.string.feeds_post_action instead. That resource probably still needs adding, reading "Post actions". Tests should open the post menu by "Post actions" and the feed menu by "More options", and check that switching to Top shows the old post first.